The silent sign-in tests leave their signed-in account and shared user in the account store. That store lives for the whole test process, so later tests begin with state they never set up. Their results then depend on which tests ran first. Each test should start clean.

Today SilentSignInTest signs a user in through the deep-link and user-select screens, driving them with runUntilFinished. Nothing undoes that afterwards. AccountStore is a process-wide singleton that Robolectric does not reset between tests, so the current account and the shared credential carry over. A test such as OneTapLoginViewActivityTest's "without a shared user" case can then find a shared user it never created. I want an @After hook that removes the current account, using getCurrentAccountId, and clears the shared credential. I am choosing this over resetting AccountStore.instance because SDK classes such as AccountSwitcher keep the store they were built with, so swapping the instance would leave them pointing at a stale store.

ChromeZeroTapLoginActivityTest gets the same cleanup added to its existing @After. OneTapLoginViewActivityTest also clears the shared credential defensively before it starts. SharedDataServiceTest, which nulls the instance, should put the original back. While I'm here, runUntilFinished is only used in this class, so it can become private. What the tests should pin down is that the order they run in no longer matters.